Several places set a colour's alpha through small in-house helpers. Examples are ColorAlpha.withAlpha in ColorStateUtils and similar helpers in other classes. We want them to use the standard AndroidX colour utility instead, so alpha handling is consistent and we stop depending on scattered private helpers.

ColorStateUtils doubles the alpha of the colour that baseColors resolves for the given states. It caps the result at 255, and a null list gives colour 0. It then builds the colour through tint.ColorAlpha.withAlpha. Other classes do the same job through their own helpers, such as colors.ColorTools.withAlpha. I want one well-known call everywhere, so I am switching to androidx.core.graphics.ColorUtils.setAlphaComponent. It keeps the RGB and replaces only the alpha byte, which is what the existing call site needs. Because the caller already clamps with Math.min to 255, the value passed stays within a valid byte. A colour of 0 stays 0.

Swapping the import means I should check that the old ColorAlpha helper kept the RGB bits and had the same argument order. If it did, results are unchanged. The other classes get the same import switch, and leftover references to the old helpers still need a look. A test should pin down that alpha 64 becomes 128, that alpha 200 caps at 255, and that a null list yields 0.